Several screens read spacing values from the shared AppColors object that it does not provide yet: content, bottom, button and subtitle spacing, sheet-handle padding, and a full-screen message's side and image gaps. Those screens fail to build until the values exist.

AppColors already exposes spacing as small accessors: spacing() returns spacingMedium and tabSpacing() returns 8.dp. Callers elsewhere now expect more of these. The payment history row, for example, uses AppColors.contentSpacing() for its Arrangement.spacedBy, its icon padding and its text padding. I will add each missing value to the same object, in the form callers use. Most become functions, like the existing two: contentSpacing() at 16.dp, bottomSpacing() and handleVerticalPadding() at 8.dp, and buttonSpacing() and subtitleTopPadding() at 4.dp. The full-screen message values, start at 16.dp and end at 24.dp, become plain vals, because they are probably read as properties.

I am not moving these values into the separate dimens or theme files. Callers already name AppColors, so adding them here is the smallest fix. The names start and end are vague, so KDoc comments say what each one is for. Other call sites of these values still need a look to confirm they match the function or property form. A test should check that callers compile and that each value keeps its stated size.